The form-field rendering functions in this file (renderFormField, bindFormField, formTextField, formElements, formController) are written against project-local runtime wrappers. They take a custom modifier type and a custom composer type, and they register restart lambdas by assigning to a block property on the restart scope. The rest of the codebase is moving onto the standard Compose runtime and UI types. These functions need to accept the standard Compose modifier and composer and register their restart lambdas through the scope's normal API, so that callers already migrated can pass their arguments straight through.

Each function in this file follows the same lowered-composable shape. It calls composer.startRestartGroup with a fixed key, computes a changed/dirty mask, emits content, and then calls composer.endRestartGroup. If a scope comes back, it attaches a lambda object that replays the call, such as RenderFormFieldLambda, ComposeContentLambda, TextFieldCallbackLambda, StyleScreenLambda or ColorPickerStyleLambda. Today the parameters are typed as UiModifier and GroupComposer, and the restart is wired by writing scope.block = .... Those wrapper types sit apart from the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier that the file already imports, probably for Updater and friends.

The need is one of consistency. Neighbouring files are dropping their own wrapper composer and modifier types (UiComposer, UiModifier) in favour of Composer and Modifier. They are also replacing scope.block assignments with scope.updateScope(...). Once those callers hand a real Composer down, this file's signatures no longer match, so it has to follow.

My approach is mechanical and kept to the signatures and the restart wiring. Every composer parameter becomes Composer. Every modifier parameter becomes Modifier.Companion, which matches what the other migrated files use. Each scope.block assignment becomes a call to scope.updateScope with the same lambda instance and the same captured arguments. The GroupComposer and UiModifier imports then become unused and can go. I deliberately leave the group keys, the dirty-flag arithmetic and the restart arguments alone. The comment above the first restart says the restart passes the caller's original flags, not dirty, and that must still hold. So I still pass changed and changed1 (or changed plus the trailing integer tags such as 11 and 4) exactly as before.

Typing the modifier as Modifier.Companion rather than plain Modifier is narrower than it first looks. It only accepts the companion object, so any caller that passes a chained modifier would break. I accept this because it mirrors what the other migrated files do, but I should check the call sites to confirm they really pass the bare companion. Another thing I still need to confirm is that the restart lambda classes have the two-argument (Composer, Int) shape that updateScope expects. Their invoke probably still takes the old composer type and will need the same retyping. I also need to check that nothing in the bodies relies on members that existed only on GroupComposer or UiModifier. Helpers like ComposedModifierHelper and ComposeHelpers may have overloads keyed to the old types, and those would need to change alongside.

Other places have to move in step. These include the lambda classes named above, any other callers of these five functions, and cachedLambda's FormSingletonLambda if its body reaches back into these functions with the old types. Since further files change too, I expect several of them are exactly these.

For testing, the thing to pin down is recomposition behaviour. It is not enough that the code compiles. I want a test that recomposes a form field after a state change and checks two things: that the restart lambda actually fires through updateScope, and that it replays with the original changed mask plus the force bit, not the dirty value. A second check is that skipping still works when the inputs are unchanged, so the migration has not silently disabled skipping.